The download service builds its broadcast action strings for progress, failure and completion by joining a fixed prefix to the app code with an underscore. These actions should join the app code with a dot instead, so the action names read as dotted identifiers.

Right now ACTION_UPDATE_PROGRESS, ACTION_DOWNLOAD_FAILED and ACTION_DOWNLOAD_COMPLETE each end their prefix with "_" before ClientInfo.getInstance().appCode is appended. I am changing only that separator to ".", on all three. The base prefixes stay as they are, including the mix of "somusic" and "somusicbeta". ACTION_INSTALL_APK keeps its "install_apk_" form, because it is not a dotted action name. The app code still comes from ClientInfo at class load, so the strings are still fixed once per process.

Any code that sends or listens for these actions has to use the constants, not literal strings. I still need to check receivers and intent filters, including any in the manifest, for hardcoded "_"-style names, because those would stop matching silently. A test should build each constant and assert that it equals its prefix plus "." plus the app code. It should also check that a receiver registered with the constant actually gets progress, failure and completion broadcasts.